The My Balance bottom sheet is bound through a class called SaveReceiptOptionsBinding, yet the layout it wraps is my_balance_bottom_sheet_layout. The class name does not follow from the layout name, so anyone reading BaseMyBalanceSectionFragment assumes it belongs to a save-receipt screen. LayoutBindingTest also has to carry a special entry just to allow the mismatch. The binding class should carry the name that view binding's normal naming gives this layout, and the test exception should go away. The sheet must look and behave exactly as it does now.

Today BaseMyBalanceSectionFragment builds its bottom sheet dialog, binds the inflated sheetView with SaveReceiptOptionsBinding.bind, and then runs bindCardLabels and bindCardActions on the result. The action helpers optionOneClick, optionTwoClick and optionThreeClick are extension functions on that binding type. The binding wraps a ScrollView root with three TranslationButton options and a LinearLayout called saveReceiptBottomSheet. LayoutBindingTest maps "SaveReceiptOptionsBinding" to R.layout.my_balance_bottom_sheet_layout as an allowed exception, which confirms that the class name and the layout name have drifted apart.

I could rename the layout file to match the class instead. The save-receipt wording, though, is the misleading part. This sheet shows My Balance card options, and "my_balance_bottom_sheet_layout" already describes it correctly. So I rename the binding class to MyBalanceBottomSheetLayoutBinding, which is what the layout name yields. I update the class declaration, its private constructor, the return type of bind, and the construction inside bind. In the fragment I change the import, the parameter types of bindCardLabels and bindCardActions, the receivers of the three click extensions, and the bind call in the dialog setup.

Nothing else about the binding changes. The field names stay as they are, including saveReceiptBottomSheet, because they come from view ids and not from the class name. The lookup order in bind stays optionOne, optionThree, optionTwo, and the first missing view in that order is still the one reported. The ScrollView cast still happens only after all four children are found. The labels logic and the tap-time tier and points checks are untouched, so runtime behaviour should be the same. I still need to search the project for any other reference to SaveReceiptOptionsBinding, such as other fragments, tests or generated-code checks. Any leftover reference would break the build, and none can remain once the old class is gone.

Finally, I remove the "SaveReceiptOptionsBinding" entry from the exception map in LayoutBindingTest. The test then has to confirm that the layout's binding class follows the standard naming with no override. If that entry, or the old class name, ever returns, the test should fail.